Opening a top-charts playlist should land on a playlist screen that lists every one of its videos. Today that screen silently drops the first video and only pushes the rest into the bottom player's queue, so users never see the full playlist.

The playlist screen's launcher is being reworked along with how it renders results. It will show each returned video as a row instead of removing the first and queueing the rest. Its start method's parameters will be named context, playlist_id, playlist_name and pic. The top-charts click handler still calls ProVideoListAct.startActivity with the named arguments act, playlistId, playlistName and coverUrl. Once the signature changes, that call no longer compiles, so it has to follow.

I keep the named-argument style rather than switching to positional arguments. Three of the values are strings or string-like, and names guard against swapping id and title. The existing null handling stays as it is: a missing playlistId or title becomes an empty string, and the thumbnail passes through unchanged. Any other callers of startActivity probably need the same rename and still need a look. A test should pin two things. Tapping a chart playlist opens the list with the right id, name and cover. A null title arrives as an empty string, and the list then shows all videos, including the first.